The game-type report detail dialog crashes when Android recreates it, for example after a rotation or after the app is restored following process death. Its only constructor takes the game-type data, so the system cannot build a new instance on its own. The dialog should survive recreation and come back showing the same game types in its spinner. For the partner.example web reference, the extra "Runner" entry must not appear twice after a restore. The related detail dialogs have the same problem and need the same fix.

Right now TpDetailFragment has no no-argument constructor. It keeps `gameTypeData` and `presenter` as final fields that only the argument constructor sets. When the fragment manager restores the dialog, it calls the no-argument constructor reflectively, finds none, and the app fails. Even if that call worked, the game-type list would be gone, because it lives only in a field and never goes into the saved state.

I'm adding a public no-argument constructor. It still has to create the `GameRepository` presenter, because `presenter` stays final and `onCreate` registers this fragment as its observer right away. `gameTypeData` stops being final. I save it as JSON with Gson in `onSaveInstanceState` and read it back in `onCreate`, but only when the field is null and a saved bundle exists. Gson fits here because the network models are probably Gson-shaped already, and it avoids making TPGameTypeData Parcelable or Serializable. The other detail dialogs (TpDetailDialog, DreamDetailDialog, DabbaDetailDialog, RouletteDetailDialog) get the same treatment. RouletteDetailDialog is different because a ResponseBody can only be read once, so it keeps the text it has read and rebuilds a body from that text.

The tricky case is the "Runner" datum. For the partner.example reference, it gets appended straight into the list that was passed in, not into a copy. That means the list I serialize already contains it, and appending again after a restore would give the spinner a duplicate entry. So the append must only happen when `savedInstanceState` is null. A test should recreate the activity while the dialog is open. It should check that there is no crash, that the spinner keeps the same entries, and that it still has exactly one "Runner" entry for that reference. It should also check that the report still loads, since the observer registers again on the new presenter.